The posting overrides for dismissWaitDialog and goToMain in the step-4 registration activity wrap their work in anonymous Runnable classes. The login, step-1 and step-3 screens are moving to named runnable classes, and step 4 should match. Each call must still run the parent body on the main thread, after the current message.

Today dismissWaitDialog and goToMain each post an anonymous Runnable to mainHandler_, and that Runnable calls RegisterStep4Activity_.super. I want named runnable classes instead, built with the activity, as the other screens now do. A separate class cannot call super on the activity. So the activity needs package-private entry points that reach the parent bodies. For dismissWaitDialog I add an instance method that calls super.dismissWaitDialog, named showProgress to match the step-3 helper. For goToMain I use a static helper that forwards to a private method calling super.goToMain. The names of these helpers and runnables do not match what they do, and I leave that unclear naming as it is. The runnable classes probably have to sit in the same package to reach these members, and that still needs a look.

The key edge case is the helpers themselves. They must call super and not the overridden method. Calling the override would post again, and that would loop forever without ever dismissing or navigating. A test should check two things. First, each call posts exactly once to the main handler. Second, running that post invokes the parent RegisterStep4Activity behaviour and nothing more. uploadProfile keeps its anonymous Runnable.